The PST message reader no longer builds against the surrounding code. The embedded-stream builders it calls, and the regex helper it uses to split a subject prefix, seem to have changed their signatures or names. So converting PST messages to MSG, writing embedded message storage, and computing the subject prefix and normalized subject are all blocked. I want the reader to compile again against the current stream and regex APIs, with exactly the same output as before.

In two places the reader takes the result of a `buildEmbeddedStream` call into a `MemoryStream` local. One is the `mapiStream` case that writes the message properties. The other is the `pstStream` case, which takes the recipient and attachment counts. The builders probably return the general `Stream` type now, so assigning to `MemoryStream` no longer type-checks. The cleanest fix is to declare both locals as `Stream` and import it. Casting to `MemoryStream` is the other option, but it would fail at runtime if a builder ever hands back a different stream. The first site then calls `toByteArray()` on the local, so I still need to confirm that `Stream` exposes that method. If it does not, widening the type will not be enough. The second site keeps its null check, and a null result still takes the same branch.

The subject-prefix code has the same kind of problem in both of its branches. It checks `Regex.matches(subject, subFix)` and then calls `Regex.search` to get the `MatchResult`. That lookup method now appears to be `searchWith`, so I switch both calls to it and leave `matches` as it is. I still need to check that `searchWith` returns the same `MatchResult`, with the same group positions. The comments rely on the match giving the prefix, such as "RE: " in "RE: Lunch", with the rest being the normalized subject that runs to `subject.length()`.

None of this should change behaviour. A test should convert a message whose subject is "RE: Lunch" and assert that the prefix is "RE: " and the normalized subject is "Lunch". It should also cover both `offset` branches. A second test should round-trip a message that has recipients, attachments and an embedded message, and compare the properties stream bytes with what the reader produced before this change.